The vaccine reminder receiver builds its notification through helpers whose names say nothing about what they do. EventDraft checks whether notifications are allowed and posts them. AgeMilestone builds the notification, Candidate holds the expanded text, and WidgetUtil and Failure wrap the date parse. Anyone reading or changing this code has to guess at each one. The receiver should use the standard AndroidX notification and Kotlin result/string types directly, like the other reminder receivers, so it is easy to follow. The reminder's text, channel, tap target, auto-dismiss, ID and failure handling must stay exactly as they are.

Here is what onReceive does today. It creates the "vaccine-reminders" channel and asks an EventDraft built from the app context, through BabyScreens.canPost(settings.enabled), whether it may post. It then parses appointmentAt inside a try, turning a throwable into WidgetUtil.createFailure(e) and later checking instanceof Failure to get a nullable LocalDateTime. It chooses the title and body with StringUtils.isBlank. It builds an AgeMilestone with the channel ID, runs every text through AgeMilestone.formatText, and puts the body into a Candidate's bigText. It calls setFlags(16), sets the content intent, and posts through new EventDraft(appContext).show(...), swallowing any exception so the stored entry is still removed afterwards.

The problem is readability, not behaviour. Apart from the comments, nothing in those names tells a reader that EventDraft is a notification-manager wrapper, that AgeMilestone is a notification builder, or that Candidate is a big-text style. The record and feed reminder receivers are moving to NotificationManagerCompat, NotificationCompat.Builder, NotificationCompat.BigTextStyle, ResultKt.createFailure and Result.Failure. If this receiver keeps its own vocabulary, anyone comparing the three has to map names back and forth.

My plan is to swap each helper for the library type it probably stands for, keeping the structure and the field-level assignments unchanged. The permission check becomes NotificationManagerCompat.from(appContext).areNotificationsEnabled(). The builder becomes NotificationCompat.Builder, with limitCharSequenceLength replacing formatText. The style becomes NotificationCompat.BigTextStyle. Posting becomes NotificationManagerCompat.from(appContext).notify(...) with the same ID expression, the hash of reminderBabyId + "::" + vaccineId. The parse fallback uses ResultKt.createFailure, the check uses Result.Failure, and blank checks use StringsKt.isBlank. I'm replacing setFlags(16) with setAutoCancel(true) rather than keeping the raw number, because the intent is obvious from the name. The existing comment explaining 16 as FLAG_AUTO_CANCEL still describes the effect. I'm not restructuring anything else, such as the channel setup or the PendingIntent with request code vaccineId.hashCode() and flags 201326592. Keeping the edit mechanical keeps the risk low.

The edge cases I must keep intact are these. A missing or malformed appointmentAt must still give a null parsed value and an empty timePart, not a crash. That only holds if createFailure's result is really caught by the Result.Failure check, so both sides must come from the same Kotlin result type. A blank baby name still falls back to the generic title. A blank dose still drops the bracketed part. When notifications are disabled, nothing is built or posted. Exceptions from notify are still swallowed so the removal below still runs. I also need to confirm that the icon field and the contentTitle, contentText and contentIntent fields are reachable on NotificationCompat.Builder the way the code assigns them.

Beyond onReceive, the imports change. The app.notify, app.feeding2, app.result and app.util imports are dropped in favour of kotlin.Result, kotlin.ResultKt, kotlin.text.StringsKt and the two androidx.core.app classes. Other files still need a look to see whether anything else uses the old helper classes before they can be removed.

A test should run the receiver with a reminder carrying a baby name, a vaccine, a dose and a valid appointmentAt. It should check that one notification is posted on "vaccine-reminders" with the expected title and body, the auto-cancel flag set, and the expected ID. A second case with a garbled appointmentAt should still post, with an empty time segment. A third with notifications disabled should post nothing. All three should confirm that the stored entry is handled as before.